Several tests that need to pause, recreate or destroy a screen build its activity controller by hand from MainActivity's last started intent. Doing this skips the class check and main-looper idle that the screen helper gives. These tests should reach such screens the same checked way as everyone else.

Right now, closedMetronomeStopsTickingAndListening calls Screens.tapTool and then builds the metronomo controller itself with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity(). It never asserts that the intent actually targets metronomo, and it does not idle the main looper after setup. Screens.next does both of those things, but it returns only the activity. This test needs the controller so it can pause, stop and destroy. The sound meter, Lux and radio tests probably repeat the same pattern.

Rather than copy the assertion and idle into each test, I'll split Screens.next. A controller-returning sibling does the check, the setup and the idle, and next just calls .get() on it. That keeps one path for both uses. Each affected test then calls the new helper, and the unused Robolectric import goes away. If the wrong tool index is tapped, the test should now fail on the class-name assertion rather than later. The idle after setup may flush posted work earlier than before, so the metronome's handler and tick expectations still need a look.